The generated view-binding classes, including the multi-account row binding, find their child views through `r3.a_2.a`. That helper has an unclear name and no obvious contract, which makes these classes hard to read and trust. They should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly the same: same views, same check order, same missing-view reporting.

Right now `bind` in `MultiAccountRowBinding` looks up `account`, `address`, `cart_count`, `name`, `orders` and `selected`, in that order. Each lookup goes through `r3.a_2.a(rootView, id)`, and the result is cast to `TextView` or `ImageView`. A null result breaks out of the `missingId` block, so the exception names the first absent id; the comment already notes that `address` wins over `orders` when both are missing. The problem is not a wrong result but an opaque dependency. Nobody reading the class can tell what `a_2.a` does. The same helper is used across many binding classes: program sort rows, purchased-products sort, offline header, toolbar search, long description, feature introduction, and more. So I want to change all of them together to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import.

I am choosing `findChildViewById` over a plain `rootView.findViewById` on purpose. As far as I know, the AndroidX helper searches only the root's children, while `findViewById` can also match the root view itself. That would quietly change which view fills a field. I am keeping the explicit casts, the check order and the `break missingId` flow exactly as they are. In files whose assignments have no cast, the generic return type should still infer correctly. I still need to confirm that the viewbinding artifact is on the classpath, and that no other code still depends on `r3.a_2`. A test should bind a complete row and assert that all six fields are non-null. It should also bind a row missing both `address` and `orders` and assert that the error names `address`.